In the user-info presenter, the success callbacks for fetching user info, checking for updates and fetching the new-message count each name their parameter `ob` and then copy it into a local `model` variable that adds nothing. This is redundant noise. The callbacks should pass the result straight on, with no change in behaviour.

The presenter has three anonymous `DefaultHttpResponseHandler` subclasses, in `getUserInfo`, `checkUpdate` and `getNewMessage`. Each overrides `onSuccess(int statusCode, T ob)`, assigns `ob` to a local `model` of the same type, and calls the matching handler (`handleUserInfo`, `handleCheckUpdate`, `handleNewMessCount`) with the status code and `model`. The local copy does no cast or transformation, so it only adds an extra line and a vague parameter name.

I'll rename the parameter to `model` in all three overrides and drop the local, so the handler calls stay as they are. Parameter names are not part of the override signature, so nothing else in the project needs to change. The other option, keeping `ob` and passing it directly, would leave the unclear name in place. Semantics don't change: the same reference reaches each handler, including a null payload. Since behaviour is identical, existing tests on these handlers should pass unchanged, and no new test is needed beyond checking that the code still compiles.